The registration request, like the rest of the app's network calls, is hard-wired to one fixed server address. Pointing the app at a different backend for testing or deployment means editing every request site. We want the backend address to be configurable from a single place.

Right now RegisterRequestTask.run builds its request string by starting from a literal absolute URL to Reg1Servlet and appending username, password and phonenumber. The same pattern repeats across the login, registration-info, intervention and target-weight tasks and the image-loading adapters, each with its own copy of the host and port. So there is nothing central to change when the server moves. I'll route the base part of each URL through a shared Backend.url call and leave the query concatenation as it is, so the parameters and their order stay unchanged.

Wrapping the existing literal, rather than holding a bare path, keeps each call site readable and gives a working default when nothing is configured. The same edit goes into every request and image site. Note that some paths use /service and the login uses /dietservice, so the helper must preserve whatever path it receives. A test should confirm that with no override the generated spec is exactly the old string, and that with an override only the host portion changes.